The eye-color sticker screen is hard to read because it uses bare literals where the Android framework has named values. The back handlers pass a plain 0 as the result code, the wake lock is created from the string "power" with a raw number 26 as its flags, and the comments have to explain what these literals mean. Replace them with the standard framework names, keeping behavior exactly the same, and update the comments so they no longer decode the literals. Future readers should see the intent directly.

Right now the activity hard-codes three framework values. Both exit paths, onBackPressed (after InterstitialAdHelper.showAd()) and the on-screen backButton listener, call setResult(0) and then finish(). In onCreate, the wake lock comes from getSystemService("power") cast to PowerManager, and newWakeLock gets the flag 26 and the tag "DoNjfdhotDimScreen". The Javadoc and inline comments explain these literals: they say 0 is RESULT_CANCELED and that "power" is the value of Context.POWER_SERVICE. The code works, but its meaning lives in the comments and not in the code.

My fix is to use the framework names that have the same values. I use RESULT_CANCELED, which the activity inherits, in both setResult calls. I use Context.POWER_SERVICE for the system service, which means importing android.content.Context. For the flag I use PowerManager.FULL_WAKE_LOCK, whose value is 26, so the lock keeps the same level. I could have built 26 from separate bit flags, but a single named level matches how newWakeLock is normally called. I keep the tag string and the @SuppressLint list as they are. InvalidWakeLockTag still applies because the tag is not in "app:tag" form. I leave WrongConstant in place as well; it may no longer be needed with a named flag and could be looked at later. The comments change with the code: I drop the sentence that decodes "power" and the references to result code 0 and the "raw int flag".

Nothing else in the file depends on these literals. The wake-lock comment about acquiring in onResume still holds, because only how the lock is built changes, not when. Since the values are identical, behavior should not change. A test should confirm that both the back key and the back button finish the activity with RESULT_CANCELED, and that the wake lock is still created in onCreate with the full-wake-lock level and the same tag.